The attendee panel keeps its own copy of the logic that writes the chosen names back onto the event as attendees. It clears the event's old attendees, splits the "; "-separated field into names, and maps each name to a resource email. Names with no known resource are kept as typed. Another component apparently does the same job, so the two can drift apart and give different attendee lists for the same input. The panel should store attendees exactly the way that shared field does, and the duplicated handling should go away.

Today AttendeePanel holds the VEvent passed to its constructor, and its chosen-names box is a plain JTextField. When populate() runs, it walks the event's PropertyList and collects every Attendee. It removes them in a second pass so the list is not changed while being iterated. It then tokenizes the field text on ";", trims each token and skips empty ones. For each name it looks up main.getResource(s) and adds an Attendee built either from the resource's email or from a scheme-less URI of the raw name.

An AttendeeField type probably already carries this same behaviour through its own populate(). Keeping a second copy here means any change to parsing or fallback rules has to be made twice. Rather than pull the loop out into a static helper in this class, I make choosenField an AttendeeField and have populate() delegate to choosenField.populate(). The panel then no longer needs the vevent field, or the Property, PropertyList, Attendee, URI, ArrayList and StringTokenizer imports. The constructor still takes vevent and uses it elsewhere or passes it on, so its signature stays.

I still need to check where choosenField is created in the constructor. It has to be built as an AttendeeField with the event and main it needs, probably the same vevent. Any getText/setText use on it must still work, which holds if AttendeeField extends JTextField. I also need to confirm that AttendeeField.populate() really clears old attendees first, skips blank tokens and keeps the raw-name fallback. Otherwise this is a quiet behaviour change. It also has to declare exceptions compatible with populate() throws Exception.

A test should populate an event that already has attendees, using text that mixes a known resource name, an unknown name, and blank segments such as "a; ;b;". Afterwards the event should hold exactly one Attendee per non-empty name, with the resource email for the known one and the typed name for the unknown one, and none of the old attendees.